The contact search launches its coroutine by constructing Kotlin's internal SuspendLambda directly with a query, the activity and a selector of 25. That base class cannot be built this way, so the search job does not work. Typing a query should start a working search coroutine.

Right now the lambda cancels the previous job when one exists, then calls Coroutines.launch with `new SuspendLambda(q0, activity0, null, 25)`. The class imported from kotlin.coroutines.jvm.internal is an abstract framework base, and it has no constructor that takes two captured values, a continuation and an int selector. The call therefore cannot produce a runnable coroutine body. Other screens, such as ContestCategoryActivity with selector 28 and WaypointSearchComposable with 22, use the same pattern, so they need the same fix.

I will point all of these call sites at one concrete class in app.ui that accepts those arguments and dispatches on the selector. Writing a separate SuspendLambda subclass for each site, the way ContestSuspendLambda does with its mode, would spread the work across many small classes. The shared class has to implement Function2, because the composable casts its effect to that type. The cancel-then-launch order and the launch flags stay as they are. A test should check that a new query cancels the running job and then runs the selector-25 body with that query and the activity.